LineGraphView no longer compiles against the line-series class. That class now keeps its points and line width behind accessor methods, but the view still reads the public `values` field and calls `getThickness()`. The view should draw the same lines, markers and filled areas as before through the series' current accessors, so the graph builds and renders again.

LineGraphView reads series data in two places. The marker-count logic looks only at series 0: it takes that series' list of GraphData, and a null or empty list means nothing is drawn and 0 is returned. getValidData walks a series' list and skips samples whose y value is Double.MIN_NORMAL. Both read the public `values` field directly. When the path is stroked, the width comes from `getThickness()`. The series class now exposes its points through `getData()` and its width through `getWidth()`, so these three call sites break.

I am switching each call site to the matching accessor and leaving the rest alone: the null check on series 0's list, the MIN_NORMAL filter, colour and background fill. Keeping a deprecated alias in the series class would also work, but it would keep the direct field access alive. I still need to check that `getData()` returns the live list, or at least the same contents, and that it can still be null, since the null guard depends on that. I should also check that `getWidth()` returns the same value `getThickness()` did. A test should confirm that the marker count stays 0 for an empty series and that getValidData still drops MIN_NORMAL samples.